The private static field in FileUtils that holds the base folder for dictionaries is misspelled "DictioanryPath". The typo shows up in every assignment inside initSdcardPath, in getDictFile, and in the Javadoc of getDictFile and backupOldFiles. That makes the code harder to search and read, and it invites new mistakes. The field should be spelled "DictionaryPath" everywhere it is used or mentioned, including comments. This is a pure rename: where dictionaries are stored and how that location is chosen must not change in any way.

Today initSdcardPath picks a writable location and stores it in the private static field DictioanryPath. There are four places where it does this: the external storage path, a fallback path that is checked for writability, context.getFilesDir(), and the last-resort "/sdcard/" + package name. getDictFile then builds its folder as that field plus "/" plus the filename, and calls mkdirs if the folder is missing. The Javadoc on getDictFile and backupOldFiles refers to the field by the same misspelled name. The misspelling is the whole problem. It is cosmetic, but a search for "Dictionary" misses it, and it is easy to mistype again.

The field is private, so I can rename it in this file without touching any caller elsewhere. I rename the declaration, all four assignments in initSdcardPath, the read in getDictFile, and both Javadoc mentions. That keeps the comments consistent with the code. No public method signature changes, and the control flow and values stay as they are. The existing documented quirk stays exactly as it is: if initSdcardPath has not run, the field is null and the folder becomes "null/<filename>". Fixing that would be a separate change, so I leave it alone here.

A text search for the old spelling should find nothing in this file after the rename. It is probably worth grepping the rest of the project for "Dictioanry" too, for example in reflection or other comments, though a private field should not be reachable from outside. Because behaviour is unchanged, there is nothing new to test. Any existing checks on getDictFile should keep passing once the project compiles.